Two behaviours in the Me tab are not covered by tests. First, the "rate us" chooser lists the app stores that can open the market link, but some stores name themselves with styled text rather than a plain string, and nothing checks that such a store shows up by name and opens the market page in that store. Second, the feedback page keeps an unsent draft when the user leaves, but nothing checks that the draft is gone once it has been sent. A user who already submitted feedback should not find the same text waiting on their next visit.

The existing rate test in MeTabJobsTest registers one store, Xiaomi's, as a ResolveInfo for the market details intent. It opens SettingActivity, clicks rate_container, and finds the row in the latest dialog with a local helper that matches a TextView whose text equals "小米应用商店". It clicks the parent of that TextView and checks the started intent's data string and component package. That covers only a store with a plain string label.

I want a second store registered for the same intent whose nonLocalizedLabel is a SpannedString, here "华为应用市场" for com.huawei.appmarket. The chooser probably builds its rows from the loaded labels as CharSequence values. I still need to check whether it keeps the styled object or flattens it. The test should not care which it does. The user sees the same name either way, and the click must start the Huawei component with the same market URI.

The helper is the first thing to change. It compares v.text with a Kotlin String using ==, and TextView.text is a CharSequence. If the row carries a SpannedString, equals against a String is false, so the lookup would miss the row and the !! would throw. That failure would come from the test, not from the app. I'll compare v.text.toString() instead and pass the label as a parameter, so one recursive search serves both stores. I won't add a second helper or match by position, because the order of stores in the dialog is not something I want to pin.

For the second click I reopen the chooser rather than reuse the first dialog. The first click has already dismissed it and started an activity. nextStartedActivity consumes the queued intent, so reading it once per click keeps the two assertions apart. AppStarter.settle() goes between each rate_container click and the dialog lookup, as it does for the first store.

The feedback case gets its own test, aSubmittedFeedbackIsNotRestoredOnTheNextVisit. It types "声音有点小" into edit_feedback and presses back. It then checks on a fresh FeedbackSubmitActivity that the draft was restored, which is the precondition the neighbouring draft test already relies on. Next it clicks btn_feedback with no picture attached. It waits with AppStarter.settleUntil(10000) for a toast ending in "问题反馈提交成功". It asserts that exactly one new feedback reached TestServer and that its "content" is the draft text. I count with feedbacks().drop(before).single() because earlier tests may already have posted feedback to the shared server. A third visit must show an empty field.

I'm not sure the submit path already clears the stored draft. If this test fails, the fix belongs in the feedback activity's success handling and not in the test. The test should settle only on the success toast, so a failed request can't pass as a cleared draft. The test pins three things: the draft survives a back press, the draft is sent unchanged, and it is gone once sent.